Every damage call in the procedures wraps its whole-number amount in a redundant (float) cast, as in (float) 5 for the glacial damage. This is noise that makes the amounts harder to read. Pass the literal amounts directly, in every procedure, with no change in the damage dealt.

In this procedure, each living entity in range that holds no GLACIALSTAFF in either hand gets hurt through m_6469_ with a DamageSource built from the damage-type registry. The amount is written as (float) 5. The same (float) wrapping appears on every damage call across the procedures, including 1, 2, 6, 8, 10 and 12, and inside queueServerWork lambdas. Java widens an int literal to float when a method parameter expects float. The cast therefore adds nothing, and the value passed stays exactly 5.0f.

I'll drop the cast at each call and leave the DamageSource construction, the slowness effect (320 ticks, amplifier 1) and the comments alone. One thing still needs a look: that m_6469_ has no overload taking int, or the call would resolve to a different method. All the amounts are small integers, so no rounding can happen. A test only needs to confirm that the staff-less entity still loses 5 health and gets the effect.